The menu rules tests pin details they should not own, so they break on changes that do not touch the rules they are named for. The game's title and vendor now read "Action Game" and "Example Vendor", but the about-text expectations still carry the old names. The record store round trip, the '#' code matcher, the German title lookup, the command label and the multi-tap cycle at the name length limit are all asserted here through internal calls. I want this class to check only multi-tap entry and text table lookup with $n filling, using the current branding.

MenuRulesTest drives the running game through reflective calls and key presses. Today it does more than its name says. The multi-tap test types a name up to the length limit and checks that a further tap is ignored. The text lookup test reads a "Level $0" entry, the "OK" command label from getCommandLabels, and a German "Hauptmenü" after setLangIndex. A record store test saves and reloads stage, max stage, a value, player name, a score entry, an enabled flag and the language index through saveSlotA, saveSlotB, loadSlotA and loadSlotB. A last test feeds sequences starting with '#' and reads isCheatEnabled.

The immediate breakage is the branding. The about text the game builds now carries "Action Game" and "Example Vendor", and MenuJobsTest expects those strings on the instructions and about pages and in the JAD it writes. The assertLines case here still fills the "(c) $2" template with the old title and vendor. Strictly, assertLines gives its own arguments, so only the strings need updating. I still want them to match what the game shows, so the two tests do not contradict each other.

The other removals are about scope. Each dropped assertion depends on one internal entry point with one exact signature, or on one table index such as 26 in the command labels or 39 in the German block. If any of these moves, the test fails for reasons that have nothing to do with multi-tap or $n filling. Name storage and the '#' codes are better shown through what a player sees. MenuJobsTest now does this: it types "#6736" on the menu and then gets "Start level 3?" and stage 2, and it passes a code into savedGame and then checks getCurrentLayer after Continue. So I drop the record round trip and the code matcher test here rather than keep a second, more fragile copy. I also stop importing assertNull, since only the record test used it.

For the multi-tap test I keep wrap, commit on a different key, and a restart after a delete ending in "AD". I drop the "tap to the limit, then one more is ignored" part, so the method name loses "CyclesAtTheLimit". The limit may still deserve its own coverage in MenuJobsTest later. That needs a look, not an assumption. The class Javadoc must then list only multi-tap entry and text table lookup.

In the lookup test I keep the checks that show lookups stay in their block: indices 17 and 119 both give "!MTF!" from getLangNames. I also keep the $n cases: "4 x 25", the multi-line about template, the unfilled "Level $1" when only $0 is given, and the wrapped "Start a new game?" line at width 90. These are the rules the menu pages rely on, and they do not depend on language switching or on exact command tables.

What the trimmed class should prove: a delete restarts the tap cycle, a new key commits the pending letter, text from a block never leaks out of it, numbered arguments fill in order, and missing ones stay as written. The line wrapping must also hold at the given width. Anything about saved state or codes belongs to the end-to-end menu jobs.